When the batch cheque amount screen is recreated after a configuration change such as rotation, the user loses the batch of amounts already entered, along with whether an exit confirmation was pending and whether they were mid-edit. Event handlers that refresh the SMS PIN on the list also depend on a list reference that is never set again after recreation. The screen should come back exactly as the user left it.

Right now onCreate sets amounts to null on every creation, and the comment says so explicitly: recreation clears it too. The confirmExit and editing flags are not persisted either, so they fall back to whatever the fresh instance holds. onCreate adds the initial list fragment only when savedInstanceState is null, because the framework restores the fragment stack itself. So the user still sees a list fragment, but the activity's own batch state is gone. The listFragment field is assigned only in showAmountList, so after recreation it stays null unless that method runs again. Handlers like onEventMainThread for SettingsPageEvent call listFragment.refreshSmsPin() and would then throw.

I'll save the amounts list, confirmExit and editing in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the list, I'll look up the restored fragment by its existing "batchChequeAmountListFragment" tag through findFragment instead of building a new one, so it stays the instance that is on screen. Storing the list through putSerializable means casting to ArrayList. That cast probably holds if amounts is always built as an ArrayList, but I should check where it gets assigned. A null amounts serializes without trouble. BatchChequeAmount also has to be Serializable, and I need to check that.

The lookup can return null if the fragment was never added, for example when the receipt-view extra was present. The SMS PIN handlers would then still fail, and I'm not changing that here. I'll update the javadoc comments to match. A test should rotate after entering amounts and check that the amounts and both flags survive, and that a SettingsPageEvent then reaches the restored list fragment.